In the UI callbacks that update the tray menu, the data parameter of setDataIntoSWT is named "therad", which is unclear and misleading. In the network callback it holds ConnectionStatistics, and in the storage callback it holds a User. Rename it so each name says what the value is. The code becomes easier to read and maintain, and behaviour stays exactly the same.

UICallbackNetworkInfo.setDataIntoSWT receives a ConnectionStatistics object under the name "therad". It reads the online state from it and passes that to UIWidgets.refreshTrayImage. It also formats the input/output byte counts and rates through DashboardText.getFormatLength for the menu item texts. The name is unclear and has nothing to do with the type. Anyone reading the method has to look up the signature to see what it holds. UICallbackStorageInfo has the same name for a User parameter. I'll use "statistics" and "user", which match the declared types.

This is a local parameter rename. It's an overriding method, so only the parameter name changes; the signature types and the @Override contract stay the same. Callers are unaffected because Java parameter names are not part of the call site. Every use in each method body has to be updated: isOnline, getOutputBytesCount, getInputBytesCount, getOutputBps and getInputBps in the network callback, and getStorageSize and getStorageUsed in the storage one. I'll check for any other UICallback subclasses that still use the same name. No new test is needed. Compiling and running the existing tests is enough to confirm that behaviour doesn't change.